Resource lookups across the core Android module go through separate holder classes such as ArrayResources, ViewIds, Strings, Drawables and Layouts instead of the generated R class. The lookups should use R directly, so resource references follow one standard convention and stay in step with the generated identifiers.

FeedManager's getSectionsFeed builds a Feed by reading the Sections string array through ArrayResources.Sections. For each name it makes a ContentItem whose title is that name. The other classes that use the holders follow the same pattern. Sections.getDisplayName reads the same array, and SectionDetailActivity uses ViewIds and Strings for its views and the section-name prefix. I'll switch this file's import to com.evrerel.core.android.R and read R.array.Sections. I'm doing it the same way in those callers so there is one convention, and I'm not adding another wrapper or keeping the holders as aliases.

The feed logic itself stays as it is: same array, same item order, same titles. Any remaining references to the holder classes elsewhere in the project still need a look. The holders can probably be removed once nothing refers to them. A test should confirm that getSectionsFeed returns one item per entry in R.array.Sections, in order, with the matching titles.